The web view bridge helper can only be read by guessing. Its constructor takes a web view type named `c`, and callbacks are typed `e`. It registers the page handler through a method called `k` and sends data to the page through `b`. Nobody can tell what these do without digging. The same kind of unclear naming appears across the app, for example in the list fragments' adapter and divider code. I want the helper written against the bridge's descriptive class and method names, with no change in behaviour, so it is clear how page messages come in and how replies go out.

Today `JsBridgeHelper` holds a weak reference to a web view of type `c`. In its setup it calls `k("galnolix") { data, jsCallback -> … }`, which by its shape registers a handler for messages from the page. Those messages carry JSON with an action and its data. `sendToH5` skips an empty or whitespace-only payload and otherwise calls `b(key, info, jsCallback)`, which by its shape invokes a handler on the page. The callback type `e` runs through `sendToH5`, `handleShare` and `dispatchAction`. None of this is wrong at runtime. The trouble is that the names say nothing.

The fix is to type the helper against `JsBridgeWebView` and `CallBackFunction`, and to call `registerHandler` and `callHandler` in place of `k` and `b`. I could have added a thin wrapper or typealiases over the old names inside the helper. That would leave the real API hidden and make every other caller repeat the trick. The sibling fragment code is moving to named types such as `BaseRecyclerAdapter` and `HorizontalDividerItemDecoration.Builder` in the same way, so renaming at the source is the consistent choice. It still needs a check that the library really exposes these names with matching signatures.

Behaviour has to stay exactly the same. The handler name stays "galnolix". The nullable `jsCallback` in `sendToH5` keeps its null default. The early return on trimmed-empty info stays, and the weak references stay weak. Any other code that builds this helper or passes it callbacks must switch to the new types as well. A test should pin three things: a page message sent under "galnolix" reaches `dispatchAction` with the same action, data and callback; `sendToH5` with blank info never calls `callHandler`; and otherwise `callHandler` receives the same key, info and callback.